Our view-binding code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are noise and draw lint warnings. Please drop them across the tree-node holders, activities and fragments without changing behavior.

In IconTreeItemHolder.createNodeView, I inflate item_node_layout and then cast each findViewById result explicitly into tvValue, imageView, relativeLayout and ivCheck. Since the compile SDK's findViewById is probably the generic form returning T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast lint warnings.

I remove the casts and rely on inference from the field types. I don't add typed local helpers or switch to view binding, which would be a much larger change. Inference only works where there is a typed assignment target. Calls like view.findViewById(R.id.space).setVisibility stay as they are, because they only need View methods. A wrong view type still fails at runtime with a ClassCastException at the same point as before, so behavior doesn't change. The same cleanup goes through the sibling group items, activities and fragments. A compile plus a quick check that tree nodes still render and expand covers it.